The rank-list enums have drifted apart. On the market tabs, tapping the header of the Hong Kong hot-stock, main-board and GEM lists, or the Hang Seng and ETF lists, sends the ranking screen a value of a different type from the one its loader switches on. The hot-plate header uses yet another category type. These screens should open the right list every time. Each screen should take one clearly named type, and the page names should say which market and list they mean rather than use opaque abbreviations, so new entries are hard to wire up wrongly.

Right now the Hong Kong fragment opens QuoteRankActivity with "rankPage" set to RankCategory.GG_HOT, GG_ZB or GG_CY. It opens QuoteRankPlateActivity with PlateRankCategory.GG_HOT. The index fragment passes RankCategory.GZ_HZ and GZ_ETF. QuoteRankLoader, however, is a QuoteRankPresenter over QuoteRankPage. Its fetchRankList and getSortConfigs branch on terse constants such as PLATE, GMHOTBK, GMHOTGP, SGTGP, GGTGP, GZHZGP and MGKJGP. A separate Java switch-map table is still built over StockListType, which already uses the descriptive names BK_PLATE_COMPONENT, GG_HOT, GG_CY and so on.

The activity probably reads the extra back as the loader's page type, so a RankCategory value passed from a fragment does not match what it expects. I want QuoteRankPage to be the single page type for the stock rank screen, and I want it to carry the descriptive names. The mapping is PLATE to BK_PLATE_COMPONENT, GMHOTBK to GG_PLATE_COMPONENT, GMHOTGN to MG_PLATE_COMPONENT, GMHOTGP to GG_HOT, RAOSHIGP to MG_HOT, SGTGP to GG_CY, GGTGP to GG_ZB, GZHZGP to GZ_HZ, GZETFGP to GZ_ETF, MGHGP to MG_ZGG, MGKJGP to MG_KJG, and ETFGP to MG_ETF_PLATE_COMPONENT. RankCategory then serves the plate screen in place of PlateRankCategory. I could keep the separate types and convert between them at the activity boundary. That adds a mapping that can go stale and keeps three names for one idea.

Every branch of the loader has to keep the same request and sort configuration under its new name. For example, GG_HOT must still call requestGmHotStocks(2) and GG_CY must still call requestHkGemRank, and the when must stay exhaustive. The switch-map table has to switch over QuoteRankPage. It is filled from ordinal(), so reordering constants does not matter, but its case numbers must still match the switch labels that read it. QuoteRankPlateActivity, the US-market fragments and any other launchers still need a look to confirm they read and pass the new types.

A test should check that each header tap starts its activity with an extra of the type that activity reads. It should also check that every QuoteRankPage constant reaches the same request function and arguments as its old counterpart did.